The rent flow's city chooser (ChoseCityActivity) uses the index_list layout through data binding, but the app's binder mapper does not know that layout. Inflating or binding it gives no binding object, so the city list screen cannot be wired up. The layout should resolve like every other registered one: its root tag maps back to the layout, and inflating it yields the proper binding class, so the city selection screen works.

The mapper keeps three parallel registrations per layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local LAYOUT_ constant. The switch in the binder factory turns that constant plus the view's tag into a concrete BindingImpl, or throws if the tag is wrong. tagToLayoutId maps a "layout/…_0" tag back to the resource id. R.layout.index_list is in none of them. The lookup misses, no case matches, and the method ends at the fall-through that returns null. That is why ChoseCityActivity probably gets no binding.

I'll give index_list its own local id, LAYOUT_INDEXLIST = 96, and register it in all three places. I'm not renumbering or reusing an existing constant because every other id stays stable. 96 falls in the 79–100 range that the switch group covers, where LAYOUT_MINE (91) already has a case. The new case accepts only "layout/index_list_0" and builds app.databinding.IndexListBindingImpl. If the layout ever gets configuration variants tagged _1 and so on, those would hit the IllegalArgumentException, so that needs a look. IndexListBindingImpl has to exist too, which means index_list must have a layout root so the binding class is generated. That still needs checking.

Two comments go stale with this. The capacity note says 78 matches the number of entries, but that count is now one higher, so the initial capacity and its comment need revisiting. The closing note says ids 79 to 100 have no constant or case, which is no longer true for 96. A test should check three things: inflating index_list returns an IndexListBinding, the lookup from "layout/index_list_0" gives R.layout.index_list, and a view with a wrong tag raises the "tag for index_list is invalid" error.